When the map list is shown as a choice list with group rows in between, refreshing the entries writes each map's name and icon onto the wrong row, sometimes over a group heading. Each map's entry should land on the row that actually shows that map, whatever the list layout.

The refresh loop goes over owner.maps and calls owner.set(i, mapName, …) with the loop index as the row. The old comment admits the assumption behind this: row i is map i. That holds for a plain list, but in a choice list group rows come before or between maps. The indices then drift, and a map's name and icon overwrite whatever row sits at i, which can be a group header or another map. The selection is saved beforehand and restored at the end, so that part is unaffected.

Rather than computing an offset from the group rows, which would depend on how groups are laid out, I look the row up with host.indexOf(mapName), using the same displayed name that is written back. If the lookup returns a negative value, I skip the set call instead of writing to a bad index. One thing still needs a look: whether two maps can share a displayed name, since indexOf would then find only the first. A test should build a grouped choice list, refresh it, and check that group rows keep their text and that each map row gets the right selectable/current icon.